Composables in this codebase call the composer through one- and two-letter methods such as B(), O(), K(), d0(), c(), f(), g() and h(). Reading them means remembering which letter compares a value, which one reads or stores a remembered slot, and which one skips a group. That makes recomposition logic, like when overlay content is rebuilt or reused, hard to review and easy to get wrong. The composer calls should read with the descriptive names used by the Compose runtime, and recomposition behaviour must stay exactly as it is now.

Right now the overlay content computes its changed flags with composer.c on topPadding.value. It skips the body through composer.B() and composer.O() when the bits under mask 19 equal 18. Otherwise it ORs together a long chain of f, g and h comparisons over its fields and reads the slot with K(). It builds new content when something changed or the slot holds qj0.a, and stores that content with d0. The logic is fine. The problem is that none of the names say what they do, and the same letters appear in ContentSlot, ChapterListItem, DownloadStatusContent and other files.

I want to rename at the call sites to the Compose vocabulary. That means getSkipping and skipToGroupEnd, rememberedValue and updateRememberedValue, and changed for value comparisons. For f, g and h, the code itself suggests the mapping. g takes booleans such as einkMode, dark and animated. f takes state holders and text. h takes keys, model, context, theme and items, and fits changedInstance. In other files, d takes an int index, P is the compound key hash, O is the inserting flag, and Y, l, g0 and m handle node creation and the locals map. I could add thin wrapper helpers instead, but that keeps two vocabularies alive. Renaming on Composer and every caller together keeps one. The Composer declarations and every other call site need a look, so that nothing still uses the old letters.

The edge cases are overloads and evaluation order. Each changed(...) call must resolve to the same primitive or Object overload the old letter used. That covers the boolean, the int index and whatever type topPadding.value has. If a boolean ended up boxed into the Object variant, results could differ. The non-short-circuit | must stay, so every comparison still runs on each pass and the slot table stays aligned. Which fields are compared must not change either. wingState, glideState and flapState remain unchecked. The comments here still mention B(), O(), K() and d0, so they probably need updating too.

A test should check that nothing changes after the rename. On the first composition the content is built. If the compared inputs stay the same, the previous content instance is reused. If any compared input changes, the content is rebuilt. When the flags equal 18 under mask 19 and skipping is allowed, the body is skipped.